The query helpers in SceneCfgHelper assign each result to a local variable and return it on the next line. This adds noise, and in querySceneUseCfgById the variable is misleadingly named fieldCfg. The same pattern shows up across the scene, retrieval and attendance-file services. I want these methods to read cleanly, with no change to what they query or return.

Three lookups follow the same shape: querySceneRuleCfgById, queryFieldCfgById and querySceneUseCfgById. Each builds an HRBaseServiceHelper for its entity, calls queryOriginalOne with a fixed field list and the primary key, stores the DynamicObject in a local, and returns it. The local adds nothing, and in querySceneUseCfgById it is called fieldCfg even though the entity is wtbd_sceneusecfg, which makes the code harder to read. I considered renaming the variable instead. Returning the call directly is simpler and removes the misleading name altogether.

Behaviour must not change. The entity names, the selected field strings (for example "id,name,number,issyspreset") and the pkId argument all stay exactly as they are. The way each helper is obtained also stays, so the first method keeps using the constructor and the other two keep using create, and the existing comments stay too. The same cleanup goes into the sibling services: redundant locals, unnecessary casts, a character literal in place of 46, and a misnamed set. No new test is needed. Existing tests that check the returned object's id, name and issyspreset for a known key should still pass.